On an empty private song book, the add menu's "add from my favourites" item opens tag selection instead of the chooser of my own music, so liked songs cannot be added to my books from there. The item should open the chooser, and the chosen songs should land in the book. The toasts shown after adding should be covered too.

SongBookMenuItemListener sends item 0 to search with the book's song ids. Every other id goes to AppNavigator.openChooseTags, built from songBook's tag ids. That is wrong for the 从我喜欢的添加 entry, and it also depends on songBook being loaded. I will route the non-zero case to AppNavigator.openMyMusicChoose, passing the group id and getAllSongIds(), which item 0 already uses. Then SongDataConverter is no longer used and its import goes.

Tests should follow the full path: create a book, press header_action, check the menu title, tap the icon, land in MyMusicChooseActivity, pick "收藏", tick "Lantern", press add_to_sbk, and confirm the stored book's songIds contain the song. SignOnAddSongCallback and ChooseTagsItemListener show toasts by raw id. So the resources test should pin those ids to add_room_list_success, add_room_list_fail and choose_tags_overflow. The sign-on test should check the toast text.